The appointment detail screen misbehaves on devices not set to English, and when lookups fail. Tapping the location of an appointment whose address cannot be geocoded still opens navigation, pointing at stale or zero coordinates. On locales with other AM/PM markers, month names or a comma as decimal separator, appointment dates fail to parse, the detail view can crash, and the distance calculation can throw. A missing or malformed "data" payload when booking again can also crash. The screen should show "Address not found" instead of navigating nowhere, and should work the same in every locale.

Today the location click handler calls getLocationFromAddress and ignores what it returns, then builds the MomNavigationActivity intent from latitudeForNavigation and longitudeForNavigation. The helper already returns null when the geocoder finds no match. But when the geocoder throws an IOException it prints the stack trace and falls through to return "", so a failed lookup looks like a success. Either way the intent goes out with whatever coordinates were stored before. I want an IOException to return null as well. At the call site, a null result should show an "Address not found" toast and break out of the case, so no navigation starts. ScheduleAppoinment and ResheduleRequest have the same call pattern and need the same guard so the behaviour matches on every screen.

The date handling has a locale problem. The screen builds a string such as "dd/MM/yyyy hh:mm a" using an English AM/PM status and parses it with a SimpleDateFormat that uses the device locale. On a device whose AM/PM markers differ, the parse fails and date1 stays null. dateReturn, dateReturnNew, timeReturn and timeReturnForAccept parse server strings with English month names ("MMM dd, yyyy hh:mm a z", plus day names in dateReturn's "EEEE MMM dd, yyyy hh:mm a z"), which fail the same way. The input format is fixed by what we generate and what the server sends, so the parsers should be pinned to Locale.ENGLISH. The output formatter in dateReturn can stay on the default locale, since it produces display text.

In dateReturn a failed parse currently leaves newDate null, and format1.format then throws. Falling back to the raw input string keeps the screen usable and shows the user something readable. The other three helpers have the same shape. Once their parsers use a fixed locale they should fail far less often, but they probably still need a look for the same null path.

The distance function rounds by calling String.format("%.2f") and then Double.parseDouble. On a locale that uses a comma as the decimal separator, format produces something like "3,14" and parseDouble throws NumberFormatException. Passing Locale.US to the format call fixes the round trip without restructuring the rounding.

In the booking-result handler, optJSONArray("data") and optJSONObject(0) return null when the payload is missing or empty, which leads to a NullPointerException. Switching to getJSONArray and getJSONObject turns that case into a JSONException, which the existing catch handles. I'll widen the catch to include NumberFormatException, which is probably thrown when parsing coordinates or distance from the payload. I'm keeping the catch narrow rather than catching Exception so that real programming errors still surface. The other screens are getting similar treatment: ResheduleRequest uses the same fixed-locale parse and null return, and AddMessageScreen uses the fixed-locale date parse.

Tests should run under a non-English default locale, for example one using a comma decimal separator and localized AM/PM markers. Under that locale, the distance helper should return a correctly rounded value, the "dd/MM/yyyy hh:mm a" string built from an English status should parse, and dateReturn should give back its input unchanged when that input cannot be parsed. getLocationFromAddress should return null both when the geocoder finds no match and when it throws IOException, and in both cases the click should show the toast without starting navigation. The booking handler should survive a response with no "data" array or an empty one.